Registering event handlers in services is awkward to read. Each `sendTo(SomeEvent::class, handler)` or `subscribe(SomeEvent::class, handler)` call in an `init` block buries the event type inside the argument list. We want registrations to start with the event type. This should read the same way across all services, including the cocktails one, and the behaviour should not change.

In `WhiskeyCocktailsService.init` today, `sendTo` is called with a `KClass` and a handler reference. This wires `CocktailsList.Request`, `Cocktail.Request` and `ResetFilters` to `onCocktailsLoad`, `obtainCocktail` and `onResetFilters`. `subscribe` is called the same way for `WhiskeyFilterEvent.CommittedFilterMapChange`, followed by a trailing lambda. Long event names push the handler far to the right, and the call reads as "send to a class" when the class is really the subject. I plan to make `sendTo` and `subscribe` extension functions on `KClass` inside the `Service` base. Then each line reads `SomeEvent::class.sendTo(::handler)`, and the trailing-lambda form still works.

This has to land in every service at once, or the base needs to keep the old overloads for now. I still need to check which it is. The lambda body keeps its ordering: the cocktails filter is stored before publishing, and keys other than Cocktails are ignored. A test should confirm that each request type still reaches the same handler. It should also confirm that a `CommittedFilterMapChange` with a Cocktails key updates the filter before any page load.